In the rate-the-app dialog, pressing Escape should act the same as tapping "Nanti" (later). It should reset the launch count to 0 and leave "don't show again" unset. Today the dialog's Enter and Escape key bindings don't match what its buttons pass to the result handler.

In AppRater the dialog binds Input.Keys.ENTER to true and ESCAPE to false. Its buttons, and probably its result handler, work with integer values instead, so a key press probably hits no branch or the wrong one. I'm changing the bindings to 0 for Enter and 1 for Escape, which matches the button objects. That way a key press follows exactly the same path as a tap, and I don't need a separate key handler. The other dialog with the same Boolean-versus-integer mismatch, in WorldGridLayer, gets the same treatment.

To test this from the Android side I need to send a real key through the game's view. So GameHost.back() becomes a thin wrapper around a general press(keyCode). Because a dialog answers its key only on the following frame, the test calls frame() after pressing. It then sets launch_count to 6, relaunches and presses KEYCODE_ESCAPE. It checks two things: launch_count is back to 0, and dontshowagain is still false, so Escape counts as "later" and not "never".